Opening a category gallery that already has photos cached in the database gives a list with duplicates. The cached rows show first, and then the first network page is appended after them instead of taking their place. The cached rows should appear only until the first network page arrives. That page should replace them, as it does after Reload, and later pages should append normally.

Today loadCachedPhotos fills the grid from the cursor for catId, closes the cursor and then calls loadCategory. clearOnLoad is still false at that point, so the response handler appends the first page to the cached rows. The method's own comment says so. Reload already avoids this by setting clearOnLoad, and the handler then clears photos only once a response has arrived, so the cached items stay on screen if the request fails. The simplest fix reuses that path: set clearOnLoad to true just before the request in loadCachedPhotos. I could instead clear photos before the request, but that would blank the grid while it waits and throw away the cache if the network fails.

Once the list is cleared, the EndlessRecyclerOnScrollListener probably still holds counts taken from the cached rows. So when clearing happens I also call scrollListener.reset() in the same branch, which also fixes the Reload case. Then I update the class doc and the loadCachedPhotos comment. A test should open category 3 a second time, with cached rows present, and settle on the photo list holding exactly the page items in order with no cached duplicates in front.